In Screen9's setup, the null-value thunk is built in a throwaway local called `method`, given its source-location property, and only then assigned to `nullValueThunk`. Construct and tag the field directly so the extra local goes away, with behaviour unchanged.

Right now I create a `ModuleMethod` with index 18, no name and 0 arguments into a local `method`. I set its "source-location" property on that local and then copy it into `nullValueThunk`. The local serves no purpose, and the nearby comment already says the thunk backs *the-null-value*. So I can assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. The frame, index 18, null name, argument count 0 and the exact location string all stay the same.

One thing to check is whether `nullValueThunk` is declared as a type that has `setProperty`. If it is declared more narrowly than `ModuleMethod`, or as a plain `Procedure`, the call may not compile and I would need to look at the declaration. The order of the neighbouring assignments to `lookup$Mnhandler` and `$define` does not change. A test should confirm that after construction `nullValueThunk` is non-null, takes zero arguments, and reports the same source-location value.